The fan-circle header test for a brand a user has not joined waits for the tip to show before it checks the joined count. If the tip is already visible before the data arrives, the count check runs too early and can fail. The test should wait for the loaded result.

Right now the test opens UserBrandFanCircleActivity, idles until ubfch_tip is VISIBLE, and then asserts that ubfch_count reads "0". That wait only holds back the assertion if the tip starts hidden and the screen shows it when the response lands. If the layout, or some earlier state, probably already leaves the tip visible, the idle returns at once. The count is then still empty and the assertion fails, or it passes only by chance of timing. The count text is the value the response has to fill in, so that is the signal worth waiting on.

So I wait until joined.length() > 0, then assert the count is "0" and, as a separate check, that the tip is VISIBLE. The test still requires both, but the wait now depends on data that only the load can supply. The list measuring that follows stays as it is.